The sign-up fragment's view setup does not use the Play services and ML Kit APIs directly. It assembles its own availability request through a chain of project-level helper types whose purpose is hard to follow. It also keeps a "country fetcher" built the same way. Its Hilt context wrapping goes through a custom wrapper type instead of Hilt's own manager.

I want the fragment to do three things with the standard library APIs: ask Play services to install the code scanner module, and keep a scanner client that allows manual input. It should also get its fragment context wrapper from Hilt itself. The success and failure handling, and the rest of the screen setup, should stay as they are. Then the code is readable, and it builds and behaves like the libraries it depends on.

Today onViewCreated builds an ApiClient from ConnectionSpec.DEFAULT, ClientOptions.DEFAULT and ApiClient.REGISTRY. It puts a CountryFetcher made with FetchRequest(0, false) into a list, checks that the list is not empty and wraps it with ApiBundle.create. If the bundle has no clients, it returns a finished task holding SignUpEvent(0, false). Otherwise it fills a TaskRequestBuilder with the CORE feature, methodId 27304 and an AvailabilityCall, and submits that. A second CountryFetcher, built with FetchRequest(0, true), goes into the countryFetcher field. All of this hand-builds what a module install request does. It makes a client, bundles the wanted APIs and sends an availability call. When there is nothing to do, it finishes at once so the success path still runs.

So I plan to drop the whole chain. The fragment should call ModuleInstall.getClient(context) and build a ModuleInstallRequest with the scanner client from GmsBarcodeScanning added as its API. Then it calls installModules on that request. The library already rejects an empty API list. It also completes the task at once when the module is already present, so I don't need the empty-bundle branch or the preset SignUpEvent. I'll keep the local names apiClient, apiBundle and task so the rest of the method reads the same. The listener calls become Task's addOnSuccessListener, still on TaskExecutors.MAIN_THREAD, and addOnFailureListener with no executor. The success handler keeps updating views on the main thread.

The field keeps its name countryFetcher, because other code in the class probably reads it, but its type becomes GmsBarcodeScanner. The old second fetcher used a different request flag from the first. My best guess is that this flag maps to scanner options, so the kept client is built with GmsBarcodeScannerOptions and allowManualInput. The one used in the install request stays the plain client. I still need to check how the field is used later, to confirm manual input is what the screen expects.

The Hilt plumbing follows the same approach. I'll replace the custom ComponentContextWrapper with FragmentComponentManager.createContextWrapper. It returns a ContextWrapper, so the field and the local in onAttach(Activity) change type. The findActivity check works on any ContextWrapper, so it is unchanged. The sibling fragments (the OTP and login ones) get the same treatment, which keeps the pattern consistent. In initComponentManager, the contextReady flag would come from FragmentGetContextFix.isFragmentGetContextFixDisabled, not isHiltContext. The comment above it says getContext uses the flag to decide whether to return null before attach. I need to check that getContext's use still matches what the new call means, and update the comment if the sense is reversed. I'll also clean up imports: the unused Tasks import, the duplicate kotlin.Lazy, registry.ApiDescriptor and the old helper packages.

There are some risks to check. The success value changes from SignUpEvent to a module install response. SignUpResultHandler and ConsumerAdapter must accept that and must implement the listener interfaces Task expects, and I need to look at both. SignUpTaskListener needs the same check against the failure listener type. requireContext is safe here because the view is already created. The getCountryList call and the spinner setup stay where they are.

A test should pin down four things. onViewCreated sends exactly one install request, and that request contains the scanner API. The success listener runs on the main thread, including when the module is already installed. A failed install reaches SignUpTaskListener. countryFetcher is non-null afterwards and allows manual input. Separately, initComponentManager should create the wrapper only once. Attaching to a second, different activity should still fail the precondition check.